The split-keyboard row layout subclasses still override the alpha margin values as Java-style getter functions (getAlphaLeft, getAlphaRight, getAlphaKeyLeftIndex). The base row layout attribute now exposes these as Kotlin properties, so the overrides no longer line up and the split layouts cannot keep their per-row margins and anchor keys. The layouts need to override the properties, with the same values for each row on the left and right halves, so split layouts keep rendering as before.

Today this split layout overrides three getter functions. getAlphaKeyLeftIndex returns lastKeyIndex / 2 for row 3 and defers to the parent otherwise. getAlphaLeft and getAlphaRight pick a margin constant by row index, and they branch on presenterContext.splitConfig.isRightKeyboard. Any row not listed falls back to super. In this file isRightKeyboard and lastKeyIndex are already read as properties. Only the three overrides and their super calls still use function syntax. The base class probably now declares alphaLeft, alphaRight and alphaKeyLeftIndex as open properties, so overriding them as functions either does not compile or no longer overrides anything.

I will turn each one into an override val with a custom get() and keep the when bodies exactly as they are. Each fallback becomes super.alphaLeft, super.alphaRight or super.alphaKeyLeftIndex. A getter with no backing field matters here. Index and split side are read on every access, so a stored val could hold a stale value if the side changes. The row-to-constant mapping must not change. That covers row 1 on the right half using the parent left margin, row 0 on the left half using the parent left margin, and row 3's anchor rounding down, so a last index of 8 gives key 4.

The sibling split layouts need the same conversion. Some of them still call isRightKeyboard() and getLastKeyIndex() as functions, and those calls need updating too. Any other callers of the old getters elsewhere still need a look. A test should fix alphaLeft, alphaRight and alphaKeyLeftIndex for each row index on both halves. That includes rows that fall back to the parent, so the super path is covered.